On the one-tap sign-in view, tapping the user agreement link still calls PrivacyUtil.checkAgreementUrl. It should go through the privacy-protocol check, PrivacyUtil.checkPrivacyProtocol, so this flow runs the same agreement handling as the rest of the app. Other links should keep working unchanged.

Today the click handler only acts when a callback is set. It casts the callback to OneLoginSkip$1 and takes its context. If the clicked URL equals the agreement page address, it calls PrivacyUtil.checkAgreementUrl with that address and a PrivacyAgreementCallback built from the context, then returns. Any other URL goes through UVVVUUV_2.UVUUUVU with the "/main/url" path and "web_bean". The need is to send the agreement link to checkPrivacyProtocol instead. The agreement handling has probably moved to that entry point. I still need to confirm it takes a URL string plus this callback type.

I keep the change small. The URL comparison, the callback, the early return and the generic-link branch all stay as they are. Only the call and the comment above it change. Other callers of checkAgreementUrl probably need the same update, so I will search for them. A test should check that tapping the agreement link reaches checkPrivacyProtocol and does not open the generic web page. It should also check that other links still open directly, and that nothing happens when the callback is null.